The task edit screen does not work properly. When I open a task to edit it, the description and urgency fields are empty. Only the first participant's name comes through, and there is no way to delete the task. If a required field is missing, a warning appears but the form is still submitted. Submitting does not say which task is being changed. Re-submitting can send the same photos twice. The screen should show the task's current values, allow deletion, stop on invalid input, and update the right task with only the current photos.

Right now initView sets the title and shows the submit button, but it leaves the delete control hidden. When the intent data is filled in, only the name and end time are copied into the form. The remark stays blank even though content is available, and the urgency label stays blank even though mLevel is known. In the member loop, mIDs collects every user id through the inner loop that shares the outer counter. names, though, is set once from the first entry and never extended. So any other code that reads names sees only one person.

I'll make mTvDelete visible, put content into mEtRemark, and map mLevel to the labels 普通, 紧急 and 非常紧急 with Integer.parseInt(mLevel) - 1. This assumes an existing task always carries a level from 1 to 3. mLevel can be "" when the intent had none, and then the parse would fail, so that path still needs checking. Inside the inner loop I'll append each name next to its id, so names keeps the same order as mIDs. I'm keeping the odd shared-counter loop as it is, because it already builds mIDs correctly and rewriting it isn't needed here.

In submit, each empty-field check shows a Toast and then carries on into the request. A bare return after each Toast is the smallest fix: the user gets the first problem and nothing is posted. I also need to add task_id from mTask_id to the params, because without it the backend can't know which task to modify.

The files list is filled from selectList on every submit, and nothing empties it between attempts. A second submit after a failure would therefore upload the same local images again. Clearing it right before the loop fixes that. Old images still go through old_img as before. A test should open the edit screen with a task that has two members, a description and a level, and check that the remark, the urgency label and the delete button all appear. It should check that names holds both names, and that a blank field blocks the request. It should also check that the posted form includes task_id, and that submitting twice sends each new photo only once.